The team member grid always lists the members of the club chat team, whichever team's settings screen opened it. Tapping "more" on any other team's settings screen therefore shows the wrong people. The member screen should list the members of the team the user was viewing, so it works for every team and not only the club chat.

At the moment `TeamMemberActivity.initAllWidget` calls `queryTeam(AccountManager.instance().getClubChatID())`. It queries members only when the callback returns code 200, using the id of the returned team. The screen is hard-wired to the club chat ID, while `TeamSettingActivity` already knows which team it is showing, because it calls `initTeamMember(team.getId())`. The fix is to have the settings screen pass that id when it launches the member screen. I'll put it on the intent from `TeamMemberActivity.start(...)` as a "teamId" extra, and the member screen will read it with `getIntent().getStringExtra("teamId")`. Then the `AccountManager` import is no longer needed. The class comment should also stop saying the screen is for the club chat.

The edge case is any other caller of `TeamMemberActivity.start` that does not add the extra. There the id is null and `queryTeam` gets a null account, so other launch sites still need a look. A test should check that opening the member list from a non-club team's settings shows that team's members. It should also pin down what happens when the extra is missing.